The Volley glue code in the fujiabao package is hard to read. It spells out fully qualified com.android.volley names inline and uses underscore-prefixed parameter names such as _response and _volleyError. The response listener should read like ordinary Java, using imported types and plain parameter names. Its behaviour must stay exactly the same.

ResponseListener implements com.android.volley.Response.Listener by its full name. onResponse takes a parameter named _response, casts it into a local String, and passes that to handleResponse. handleResponse then takes its own _response string and shadows the idea with a JSONObject named response. That pair of near-identical names is the main confusion. I will import com.android.volley.Response and implement Response.Listener. onResponse's parameter becomes response and is cast inline. handleResponse's string parameter becomes body, so the parsed JSONObject can keep the name response without ambiguity.

The cast to String in onResponse stays outside handleResponse's try. A non-String response therefore still throws a ClassCastException to the caller, and the errorCode routing is untouched. The same cleanup applies to the sibling ResponseHandler, to VolleyErrorListener's instanceof chain, and to MainTab0Fragment's RequestQueue and Volley references, so the package stays consistent. A test should confirm that errorCode 0 still reaches the callback, that other codes still show the error and open the login screen, and that malformed JSON is still printed and dropped.